Screens such as the waiting room, the login screens, the question list and the explore screens set up their status bar through StatusBar2Util. The project should use a single status-bar helper, StatusBarUtil, so the duplicate helper can stop being used by every screen.

Right now Wait2StartActivity's initView calls StatusBar2Util.darkMode(this) and StatusBar2Util.setPaddingSmart(this, mToolbar) on the toolbar it finds by id. The same pattern repeats in Wait2StartNActivity, QusListVoteActivity, NettyLoginActivity, MSGLoginActivity, WXLoginActivity, QusListActivity, AskQusActivity, Explore9Activity and Explore12Activity. Most of them call setPadding, and a couple call setPaddingSmart. Having two helpers for the same job means they can drift apart. So I'm moving every caller onto StatusBarUtil, and each call site keeps the method it already uses.

The swap only works if StatusBarUtil exposes darkMode, setPadding and setPaddingSmart with the same activity-and-view signatures and the same behaviour. I still need to check that. Other screens probably change in the same way, so I'll search for every StatusBar2Util reference before deciding whether the old helper can go. A quick check should confirm that the toolbar padding and dark status-bar text look the same on these screens afterward.